The folder adapter that lists image folders and opens one is hard to read and maintain because the types it uses have meaningless names: the folder model, the image item model and the activity that shows a folder's images. Anyone reading the adapter can't tell what it binds or where a click leads. The wanted outcome is that this adapter refers to those types by descriptive names that say what they are. Behaviour must stay exactly the same: the same folder list, the same hand-off of the clicked folder's images, the same screen opened with the folder name.

Right now FolderAdapter holds an ArrayList of frowardrsnvanimek as its data, exposes a public static listTempImages typed as an ArrayList of quinquagena, and on a folder click starts technophilelkb with the folder name as an extra. From how they are used, frowardrsnvanimek is plainly a folder with getFolderName and getListImage, quinquagena is a single image entry, and technophilelkb is the screen that lists a folder's images. The names themselves say none of that, which is the whole problem. Nothing in the binding logic is wrong.

The project is moving these types to descriptive names: ImageFolder in Classes (which keeps getFolderName, getListImage, and a toString returning the folder name), ImageItem for the image entries, and ImageListActivity for the folder screen. GroupedMediaAdapter is getting the same treatment, and the shared static list listImageFolder in wilderfmkgi now holds ImageFolder. So here I only change the imports, the field and constructor types, the local in onBindViewHolder, and the Intent target. I leave wilderfmkgi and the extra key "folderName" alone, because other code probably reads those names, and renaming them is a separate step. I am not adding type aliases or wrapper classes. A straight rename is cleaner and the compiler catches any missed reference.

The existing behaviour stays as it is. listTempImages is still reassigned to the clicked folder's own list, not a copy, and the bind still assumes each folder has at least one image. Callers that build a FolderAdapter, and whatever reads listTempImages in ImageListActivity, need their types updated. I still need to check those call sites across the project. A test should pin down that clicking a folder sets listTempImages to that folder's exact list instance and launches ImageListActivity with that folder's name under "folderName".